The ConsoleSystem flag that sends PSP and Dreamcast games to the external hardware-rendering launcher is named phase2HwRender. That name ties it to an old development phase and hides what it means. It should be renamed so it plainly says the core renders with hardware. How launching works should not change.

Right now ConsoleSystem has a boolean constructor parameter, phase2HwRender, which defaults to false. Only PSP and Dreamcast set it to true. The KDoc above the parameter already says it marks a core that renders through hardware (GLES). MainActivity.launchGame checks game.system.phase2HwRender to choose between two paths. One is an explicit-component Intent to the RetroArch package, which passes the ROM, core and config paths as extras. The other is GameActivity. The "phase2" prefix is unclear and says nothing about what the flag does, so I'm renaming it to hardwareRender.

This is a pure rename, so the default, which systems set it, and the branch in launchGame all stay as they are. I'd rather rename the property than keep phase2HwRender and add an alias, because two names for one flag invite drift. Every reference needs updating, including the header comments in both files that name the flag. Other files probably read it too, so I'll search the whole project. A test should check that only PSP and Dreamcast report hardwareRender as true.